When the monthly income request returns no result, the screen crashes. When the result has no chart data, the chart and the no-data view keep whatever they showed before, which can leave a stale chart on screen. A null result should be ignored, and missing chart data should show the no-data view.

Right now onNext takes entity.result and dereferences it right away for result.money. A null result therefore throws a NullPointerException. When result.echart is null or empty, the branch is skipped, so mRdchatView and mLlNoData keep the visibility from the previous load. A month with data followed by a month without data would leave the old chart showing. The only place the no-data view is shown today is inside the non-empty branch, under its own inner condition.

I'll return early when result is null. In that case there is nothing to display, not even the total. I'll add an else branch that sets mLlNoData to VISIBLE and mRdchatView to GONE, the same as the existing inner fallback. The comment will be updated to match. The total is still set before the check, so an empty echart still shows "共" plus the money. Tests should cover a null result (no crash), a null echart, and an empty echart, where the no-data view is visible and the chart is gone.